When LinearLayoutAdditional is created in code with only a Context, it skips its normal setup. The bar then draws with a transparent progress color and a zero animation duration. Calling the progress setters again while an animation is still running also leaves the old animator going, so two animators fight over the drawn value. Both the code-built and the XML-inflated view should look and animate correctly, and each new progress call should win.

Today the one-argument constructor only calls super(context), so init never runs. The paints and default max progress are probably never set up, and mProgressColor and mAnimDuration keep Java's zero defaults. The sibling class's comment says the same thing: absent attributes leave the color transparent and the duration at 0. I'll have the Context-only constructor call init(context, null). I'll also give mProgressColor and mAnimDuration field initializers of DEFAULT_PROGRESS_COLOR and DEFAULT_ANIM_DURATION. That way an attribute missing from XML also falls back to a sensible value, and I don't have to add else-branches in the attribute loop, which visits only the attributes that are present. Passing null attrs to obtainStyledAttributes should just yield no indices. mBackgroundColor still has no initializer.

The second problem is that startProgressWithAnim builds a new ValueAnimator without stopping the previous one. setProgress also jumps to the target while an animator may keep overwriting mCurrentProgress. I'll cancel any existing valueAnim at the start of both methods. The new animation still starts from mCurrentProgress, so it continues from where the bar is drawn. Cancel fires the update listener no further, but any end listeners still need a look. LinearLayoutAdditionalEx gets the same edits. Tests should check a code-built view's default color and duration, and that setProgress during an animation leaves the drawn value at the target.